Activities call the post-setContentView helper under several different names (afterSetContent, afterSetContentView, afterCreate, applyPostCreate, setupAfterLayout). The item-tap callback is named showRestoreDialog even where it opens an editor. Unify these names so the screens read consistently and are easier to maintain.

In this food settings screen, onCreate calls ActivityLifecycleHelper.beforeCreate, then setContentView, then ActivityLifecycleHelper.afterSetContent. Other activities reach the same step through afterSetContentView, afterCreate, applyPostCreate or setupAfterLayout, and a few also use different names for the pre-create hook. I am settling on beforeCreate and afterContentView everywhere, because "after content view" says exactly when the call runs. The list listener here overrides showRestoreDialog, but this screen uses it to open EstimateDetail for editing, so the name is misleading. Restore really does show a dialog, yet both screens share the listener, so the neutral name onItemAction fits both. ResultCallback's onDeleteResult becomes onResult in the same spirit.

Since this is a rename, every implementer and caller has to change at the same moment, or the build breaks. That includes the listener interface, the adapters that invoke it, ActivityLifecycleHelper itself, and the validator method renames (isFilled, isNumeric) that go with it. The bodies stay the same, so the intent extras ("ES", "Edit") and the dialog logic do not change. A compile of the whole project is the main check. A smoke test that tapping a food row still opens EstimateDetail in edit mode pins down the behaviour.